The XSLT driver tests repeat the same boilerplate to set up a stylesheet. The empty node-set variable, extension call, nested namespace and character map tests each create a temp file, mark it for deletion on exit, and write the stylesheet text to it as UTF-8. Only the XSLT text differs. The repetition hides what each test is about and makes new stylesheet-based tests tedious to write. I want this setup written once and each test reduced to its stylesheet text, with no change in what the tests check or how they run across the driver kinds.

In XsltDriversTest, four tests build a stylesheet the same way: emptyNodeSetVariableShowsAtABreakpoint, extensionCallReportedBeforeItRuns, nestedNamespaceDeclarationsAreKept and characterMapsApplyToOutput. Each calls File.createTempFile with its own prefix ("empty", "ext", "nsdecl", "map") and the ".xsl" suffix. Then it calls deleteOnExit and writes a concatenated string with Files.write, using getBytes(StandardCharsets.UTF_8). The three statements are the same every time. Only the string changes, and the extra parentheses around the concatenation make each one harder to read.

The need is readability and reuse, not a bug. Each test should lead with the XSLT it exercises and then the driver interaction. Right now the first few lines of every test are file-handling noise. More tests of this kind are likely, and each would copy the same three lines again.

I'll add a small static helper on the test class that takes the stylesheet text and returns the File. It creates the temp file, marks it deleteOnExit, and writes the text as UTF-8, then each test calls it. One alternative is a JUnit TemporaryFolder rule. That would change cleanup timing and add a field for something this small, so I keep the existing createTempFile/deleteOnExit behaviour. Another is a helper that also takes the prefix to preserve the per-test names. The prefixes carry no meaning, since the paths are random and only the file contents and location are passed to DriverHost.transform or the driver. A single fixed prefix is fine, and "drv" will do. The helper declares throws Exception to match the test methods, which already declare it.

Edge cases. Encoding must stay UTF-8, because the character map test relies on exact output. The text is all ASCII, but it is still worth keeping explicit. The ".xsl" suffix stays in case any driver infers anything from the extension. The empty node-set test sets host.bpLine = 3, which depends on the newline placement in its string. The helper must write the text byte-for-byte with no added or stripped line breaks, or the breakpoint would land elsewhere. The extension test builds its namespace URI from ExtensionProbe.class.getName() at call time, and that works the same when the string is passed as an argument.

Nothing else has to change. The imports of File, Files and StandardCharsets are already used and stay used inside the helper. The constructor, the parameterized kind, the assumeTrue/assumeFalse guards and the assertions are untouched. The helper can be package-private static so other tests in the package could use it, though nothing needs that yet.

No new test is needed. The existing four tests pin the behaviour, because they only pass if the stylesheet is written correctly. The breakpoint test needs line 3 intact, the character map test checks exact serialized output, and the namespace test inspects the emitted declarations. Running the suite across every driver kind, with the saxon6 and non-saxon8 skips still applying, confirms that the refactor preserves behaviour.